The cockpit's to-do list ignores the "own tasks" option and the chosen person. It always shows every to-do the user may see. Choosing "own tasks" should show only the logged-in user's to-dos. Choosing a person should show only that person's to-dos. Today neither filter narrows anything.

In the query for tasks, the JPQL string is built up and then handed to em.createQuery. I find no clause that limits the result by person, so the onlyMyTask flag and any personId coming in have no effect on the rows. To fix this I take the session's own person when onlyMyTask is set, by looking them up with personLocal.getPersonByLogin and the session login, and use that id in place of personId. If a personId is set and not empty, I add a condition. A to-do counts as the person's when t.personId equals them, or when an EXISTS over WfmTodoxteam and WfmTeamxperson finds one of their teams linked to the to-do. I bind a single :person parameter for both parts. If the login lookup returns null, personId stays as it was passed.

The local call servlet's cockpit job needs to pass personId and objectType through. A test should check three things. The unfiltered list still contains both the admin's to-do and another person's server-job to-do. objectType 1 returns only the admin's to-do. objectType 2 with the other person's id returns only theirs. The team path is probably worth a case of its own.